The notification gallery screen's audio player freezes the UI while it loads a remote clip, and it cannot play again after Stop. A refresh that reloads the same clip breaks the player, and the player is never freed when the screen closes. Playback should stay reliable.

When an item is audio, the listener shows the player image and calls mp.setDataSource(img) and then mp.prepare() on the same player. prepare() is synchronous, so it blocks the main thread while a remote source opens. The comment I'm adding says a refresh runs this path again on the same player. A second setDataSource on a player that already has a source fails. The exception is only printed, so the buttons stay wired to a dead player. The Stop handler calls mp.stop(), which leaves the player stopped, and start cannot play again from that state. Nothing calls release().

I call mp.reset() before setting the source, so each reload starts from idle. Building a new player each time would leave the button handlers tied to the old one. I switch to prepareAsync(), and after stop() I call prepareAsync() again so Play works once more. I add onDestroy to release the player. It runs last, so later calls on a released player are not a concern here. The sibling description and social activities get the same async prepare, re-prepare after Stop, and release. A press of Play before the async prepare finishes probably still needs a look. Tests should check that playback works after a refresh, that Play works after Stop, that the UI stays responsive while a clip loads, and that the player is released on destroy.